The home grid product fragment subscribes to app events through a project-local wrapper bus and its own subscribe annotation, while the imported ThreadMode already comes from greenrobot EventBus. Screens across the app should all use greenrobot EventBus directly, so every poster and subscriber shares one bus and one annotation and events keep flowing between screens.

Right now HomeGridProductFragment registers itself on AppEventBus.getDefault() at the end of its setup, right after initData and initEvent. It unregisters in onDestroy and marks onEvent with @EventSubscribe(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. Other screens such as FindSimilarGoodsActivity, TrendCombosFragment and the photo preview activities are being moved to EventBus.getDefault() and @Subscribe. If this fragment stays on the wrapper, it could end up on a different bus from the ones that post its events, or its annotation might not be recognised. So I am switching it the same way rather than leaving the wrapper in place.

The edit is mechanical. I swap the two imports, change the register and unregister calls, and swap the annotation. The threadMode and the onEvent body stay as they are. The register/unregister pairing stays the same, so lifecycle balance is unaffected. A test should confirm that an Event posted on EventBus.getDefault() reaches onEvent on the main thread while the fragment is alive, and stops after onDestroy.